The customize adapter and several fragments hold values in local variables that are assigned once and used right away. Examples are the app icon `Drawable` in the customize list rows, the inflated view in the settings fragment, the selected-app list, the service switch state and the screenshot dimensions. This adds noise, and in the adapter it needs an extra import. I want these simplified so the code reads more directly, with no change in behaviour.

In `CustomizeAdapterNew`, two branches load the row icon the same way. When an app has no default icon, the code declares a `Drawable icon`, assigns it from `packageManager.getApplicationIcon(systemApp.getPackageName())`, and passes it to `vMain.imgAppIcon.setImageDrawable`. The local adds nothing, so I pass the lookup result straight to `setImageDrawable` inside the same `try`. The call can still throw `NameNotFoundException`, so the existing catch still clears the image to null when the package is gone. That keeps the behaviour described in the comment. Once neither branch uses `Drawable`, its import is unused and I drop it. I keep the comment, because it explains the missing-package fallback.

I could go further and pull the duplicated icon-loading block into a helper. I won't, because this is a mechanical inline-only cleanup and I don't want to mix in a restructure. The same inlining applies to the other spots: `SettingFragment.onCreateView`, `CustomizeFragment.getSelectedList`, `SizeColorPositionFragment.loadSetting`, and the `DisplayMetrics` width and height passed to `Screenshotter.setSize`. In that last one I must keep the argument order width then height. Existing tests should pass unchanged. A useful check is that rows for an uninstalled package still show no icon instead of crashing.